Network calls in PersonInfoActivity and similar screens build requests through single-letter builder methods (k, h, a, d, e) that say nothing about what they do. Call sites should read clearly as a POST with a URL, form parameters, build and execute. The requests themselves must behave exactly as they do now.

Right now PersonInfoActivity loads the actor profile with OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). Going by the other call sites, k() probably starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e executes it with the callback. The chain works, but nobody can read it without opening the helper. I want the call site to spell out post(), url(), addParams(), build() and execute(). That way the behaviour stays the same and only the vocabulary changes.

The same pattern appears in PersonInfoFragment, ModifyUserInfoActivity, SetChargeActivity, MineFragment and probably more places. So the rename has to land everywhere at once, or the project will not compile. I keep the "param" key, the ParamEncryptor output and the ResponseCallback generics exactly as they are, and the onResponse guard stays untouched. I still need to confirm that OkHttpUtils and its builder expose the new names. A check should show that the actor-info request still goes out as a POST to ApiUrls.getActorInfoUrl() with the encrypted param.